In the own-album list screen, deleting an album leaves the "专辑(n)" count unchanged, and the cached album list still holds the deleted album, so it can reappear from cache. Also, a failed load leaves the pull-to-refresh spinner running. The count, cache and refresh state should stay accurate.

Right now the onSuccess callback of VideoApi.deleteAlbum removes the album from the in-memory albums list and hands that list to the adapter. The existing comment admits that the cached copy is only replaced on the next non-empty load. So countView keeps the old number, and the copy cached under albumsCacheKey still holds the deleted album. If the next load fails, or the screen opens from cache, the album comes back. The simplest fix is to update both right after the remove. I set countView to "专辑(" + albums.size() + ")" and write albums back with SharedPrefsUtils.putObject under albumsCacheKey. That way memory, view and cache agree at once instead of waiting for a refetch. If the last album is deleted, the count shows 0 and an empty list is cached. That is probably fine, but I still need to check how the load path treats an empty cached list.

Separately, showLoadError never stops the XListView refresh, so a failed pull leaves the header spinning. I call listView.stopRefresh(false) at the top of it, before the adapter-count check, so it runs whether or not cached data is showing. A test should delete an album and then check the count text and the cached list. It should also make a load fail and check that the refresh indicator stops.